Selecting an item in the trade/item list while a special event is active (action type 11 or 15) can crash the client. This happens when the hovered slot is empty or nothing is hovered. The event-tile drop check should ignore these cases. Selection should then fall through to normal handling instead of throwing, so players can keep using the list during those events.

Today the two special-drop branches in `TradeScreen2` check `actionType`, fetch the current event, and then read `items2[event.parent.hoverIndex].itemId` to compare against 383 or 205. Nothing guards that access. If `hoverIndex` is negative, probably meaning nothing is hovered, the array access throws. If the slot at that index holds null, as an empty slot likely does, dereferencing `itemId` throws. Either way the handler aborts instead of reaching the normal selection path the comment describes as the fallback.

I'll add `hoverIndex >= 0` and a null check on the slot inside both conditions. They go after the event lookup and before the `itemId` comparison, so short-circuiting stops the bad access and lets control fall through to the existing else-handling. I'm keeping the guards inline rather than hoisting a shared check above the if/else. A hoisted early return would also skip normal selection, and that changes behaviour. I'm not adding an upper-bound check on `hoverIndex`. I'd first want to confirm whether the list can ever hover past `items2.length`, and that still needs a look. A test should cover action types 11 and 15 with a negative hover index and with a null slot, expecting no exception and normal selection. It should also confirm that item 383 or 205 on the event tile is still dropped.